In the launch-flow tests, the delayed-launch test repeats the "game activity started and splash finishing" checks by hand instead of using the shared helper. Because the helper discards the started intent, the test cannot use it and still check the level extra. The test should reuse the helper so launch checks stay consistent.

Right now assertGameStarted pulls the next started activity from the splash shadow, checks that it targets GameActivity and that the splash is finishing, then returns nothing. The delayed-launch test needs the intent afterwards to read the "level" extra, which should be 7. So it repeats the same lookup, the same component assertion and, at the end, the same isFinishing check. That duplication can drift away from the helper. I'll have the helper return the intent it already fetched, and the test can then call getIntExtra on the result directly.

I don't want a second helper that takes an expected level, because one return value covers this case and any future extra checks. Existing callers that ignore the result keep working unchanged. Ordering matters here: getNextStartedActivity consumes the queue, so the test must not fetch the intent itself before calling the helper. The pending-transition assertions for alphain and alphaout read separate shadow state, so they stay after the call. The test still pins down the 2400 ms no-start, the start after 100 ms more, the level extra, the animations and finishing.